Pasting a copied group that is copied along with its own members (selected directly or pulled in as dependencies) should give one copy of each object. Today those members may be pasted a second time on their own, beside the copy that comes with the group; they should come along only with their group. Deleting objects should also account for which objects are going away when it works out dependencies. And when a copy fails with an I/O error, the user should see a clear titled error saying the objects could not be copied, not a bare exception.

When pasting, I build the set `all` from everything the incoming data depends on plus the chosen objects, and then make one PasteCommand per entry. If a group and its members both end up in that set, each member probably gets its own paste command and also arrives inside the pasted group, so it appears twice. The fix belongs at the point where `all` is built. I collect every member reachable from any object in `all` into a separate set and then remove that set from `all`. The walk goes through `getMembers()` recursively, so members of nested groups are covered. The check on `into.add` keeps each member from being visited twice and stops the recursion if structures are shared. A member selected without its group stays in `all`, because it is only dropped when some object in the set contains it. That is the behaviour I want.

In the delete path, `mod.getDependencies` is currently called with an empty list, even though I have just built `gone` from the deleted objects and their flattened contents. The snapshot is then probably computed as if nothing were being removed. I will pass it a list built from `gone`. I still need to check how getDependencies uses its argument, to be sure the user list and cleanup tasks that follow come out right.

For the two copy actions, catching IOException and calling `showError(ex)` gives the user no context. I will use `PyroGuiUtil.showError` with the title "Error" and the message "Could not copy the objects.", passing the exception along so the details are still available. That needs the import. Both catch blocks get the same text so the two copy actions read the same.

Tests should pin down four things. Pasting a group together with its members yields exactly one copy of each member, at any nesting depth. A member copied without its group is still pasted. Deleting an object that others refer to reports those users, now that the snapshot is told what is going away. A copy that hits an IOException should surface the titled message.